Form submission reference numbers embed the wrong date. The middle segment should be the entry date's year, month and day of the month, but today the last part is the weekday, so references from different days can look alike. The audit log for a status change also records the wrong previous status. Agent status updates and consulate searches with no query need their expected behaviour pinned down as well. The tests for form submissions should state the correct reference format, the exact status-change log message, the agent's allowed transition and the consulate's filtered view.

When the service builds `formSubmitionId`, it joins the entry date's year (`getYear()+1900`), month (`getMonth()+1`) and `getDay()`. On a `java.util.Date`, `getDay()` is the day of the week, not the day of the month, so the segment is wrong. The existing test accepts it and matches `EV-202710-\d+`, and the numbering test expects `OA-202710-` followed by the next counter. Once the service uses `getDate()`, the same fixture entry date gives `2027110` in that segment. Both expectations should change to that value, keeping the `EV`/`OA` prefix and the counter check as they are. The counter also continues only when the stored `updatedOn` matches today's day, month and year, not just the day number. The test that the second submission gets `firstNumber + 1` depends on that, so I keep it.

The status-change log was also broken. `updateFormSubmition` compared `previous.getStatus()` with `formSubmition.getStatus()` using `!=` on boxed `Long`s. It also read `previous` after the entity may already have been changed. The log could therefore report the new status as the old one, or skip the comparison by accident. Capturing `previousStatus` before any changes and comparing with `Objects.equals` against the saved status fixes that. Counting the logs is not enough to catch this. The test should check that the second log entry's `message` is exactly "Status Changed from New to Pending Approval", which is the text the status names produce for that update.

For role-based updates, I add a step to the agent flow. Before the existing move to status 2, the agent sets status 3 through `updateRoleBased` and expects a response with a `200` key. That records that the agent is allowed this transition. I still need to check the role checks in `updateRoleBased` to confirm that 3 is allowed for an agent and that the following calls still succeed in that order.

For search, the consulate test already shows that a query for an unapproved reference returns nothing. A search with an empty body could still take a different path that skips the role filter. I add an assertion that an empty-query search by the consulate does not return that reference either. After the admin sets status 4, the existing check that the reference then appears must still pass. I still need to look at the search code to make sure the empty-query path applies the same visibility rules as the query path.